Adding, editing and booking products sends the wrong values to the server. The product presenter still passes the old product fields (name, brand, size, quantity, insurance, rent periods, a single amount) and the old booking fields (start and end times) in an order that no longer matches the form fields the API expects. As a result, a product's title, description, model, address, coordinates and prices, and a booking's user, product, amount, deposit and dates, end up in the wrong fields or are lost. Each value should reach the field it belongs to, following the API's current field set.

Right now the presenter's `addProduct` forwards, after the category and user id, productName, brand, description, amount, deposit, productSize, quantity, insurance, terms, rentPeriods, longitude and latitude, then imageUrl. The `insertProduct` form in `ApiInterface` expects categoryID, userID, title, description, model, address, latitude, longitude, hourPrice, dayPrice, weekPrice, monthPrice, image, deposit and terms. The count is the same, so it probably compiles through `ApiService`, but the mapping is wrong. Brand lands in description, description in model, amount in address, and so on down the list. `updateProduct` has the same problem, and it also passes productId where categoryID is expected. `bookProduct` sends productId as userID, renterId as productID, startDate as amount, and then carries times into the date slots.

The cause is that the presenter's signatures still describe the older product model while the request definitions have moved on. I could leave the presenter signatures alone and rearrange things inside each method. The trouble is that parameters like productSize or insurance have no matching field anymore, and nothing would feed hourPrice, dayPrice, weekPrice, monthPrice or address. So I'm rewriting the presenter signatures to use the interface's own vocabulary. For add, that means title, model, description, address, latitude, longitude, the four prices, deposit, image and terms. Update takes the same fields plus a trailing productId. Booking takes renterUserId, productId, amount, deposit, startDate, endDate and paidAmount, plus state. Each method then forwards in exactly the interface's field order. The interface parameter names are also being made descriptive (userID, amount, paidAmount). With that, the old note about paidAmount coming from a parameter named deposit no longer applies, and the Java names read the same as the form fields.

Some details need care. Latitude and longitude must go in the interface's order, because the old add call passed longitude first. Within `ApiService.addProduct` and `updateProduct`, model comes after description, even though the presenter's new signature lists model before description. The user id still comes from `SharedPrefService`, unchanged. `isExtended` remains an unused parameter of `bookProduct`. I'm not touching that here.

Everything that calls these presenter methods has to change too: the add and edit product screens and the booking flow. They need to gather the new inputs (address, the four prices, model) and drop the old ones. I still need to go through them. I also need to check that the `ApiService` wrappers forward their arguments to `ApiInterface` in the same order as the interface declares them. If they reorder anything, the fix here won't be enough.

A test should stub the API layer, call each presenter method with distinct values, and assert which value lands in each form field. For example, title should arrive in title, latitude in latitude, productID last on update, and paidAmount and deposit kept apart on booking. That catches both the swapped coordinates and any off-by-one shifts.